UserListPopup has small readability problems. It casts the result of findViewById to ListView when the generic return type already covers it. Its onItemClick override also uses the meaningless parameter names i and l. Both should be tidied with no change in behaviour, matching the cleanup in the other activity and adapter classes.

In the constructor, UserListPopup looks up account_list_view with an explicit (ListView) cast. With a generic findViewById the target type is inferred, so the cast is noise. I can drop it, as the adapter and GuestPopupActivity do in this same sweep, probably with a compile SDK recent enough for the generic signature. The onItemClick override takes (adapterView, view, i, l). Renaming i to position and l to id makes the existing comment easier to follow: it says the item is selected first so the listener sees the clicked position.

Nothing else in the method changes. It still calls selectItem with the clicked position and then dismiss, in that order. No callers are affected because Java parameter names are not part of the signature. There is no behaviour to pin down beyond the file compiling. A quick manual check should confirm that tapping an account still selects it and closes the popup.